The screen base class that most screens extend is built on unclear one-letter types. It extends a class named `m`, and the "Fast Answer" info dialog is assembled by writing raw fields (`f`, `h`, `i`, `k`) on the dialog's parameter object. The fade transition back to the main menu reads its ids from `b.b.a.a.a_2`. This is hard to read and easy to break. The class, the dialog and the transition should use the standard AppCompat activity and dialog APIs, with the same title, message, "OK" button and fade animations as today.

Right now `OthersFunctions` extends `m`. `infoFastAnswer` creates an `l.a_2` with the DayNight MinWidth dialog style, takes its `AlertController.a_2` params, and writes the fields directly. The title goes into `f` and the message into `h`, both resolved through `params.a.getText`. "OK" goes into `i` and an `EmptyDialogClickListener` into `k`. It then shows the dialog through `l.a()`. `backToMainMenu` starts `MainActivity` and passes `b.b.a.a.a_2` fade ids to `overridePendingTransition`. Nothing here is wrong at run time, but no one can tell what `f` or `k` mean without guessing.

I'll make the class extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`, keeping the same theme. The builder's `setTitle` and `setMessage` take resource ids directly, so the manual `getText` calls go away. `setPositiveButton("OK", edcl)` replaces the two field writes, and `create().show()` replaces `l.a().show()`. I prefer the public builder methods over keeping `AlertController` and naming its fields, because those are internal and their meaning isn't stable. The fade ids should come from a readable animation-id holder. `FastAnswer.toPAnswers` needs the same swap so both transitions match. The `C` import stays, since other parts of the class probably still use it.

`MainActivity` and `SplashScreen` also need to move to `AppCompatActivity`. `ThemeSwitchListener` is switching to instance calls `setDarkTheme`/`isDarkTheme`, so I need to check that these exist on this class and replace the old static helpers. A test should open the Fast Answer dialog and confirm the title, the message, and one "OK" button that dismisses it. It should also check that `backToMainMenu` still opens `MainActivity` with the fade transition.